The view-binding classes and several activities and fragments still cast every findViewById result explicitly to the field's view type, such as ImageView, EditText or RadioGroup. These casts are redundant noise that the IDE flags and that bury the actual lookups. The lookups should read cleanly, without the casts, across the project's bindings and screens. The resulting views and behaviour must stay exactly the same.

In EditBinding the constructor assigns ten fields, from ivEditBack through btnEditSure, each with a cast in front of root.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared field type. I'll drop the casts and keep the field assignments and resource ids as they are. The inferred type is the field's own type, so the runtime check still happens at the assignment. A mismatched id fails the same way as before, with a ClassCastException, and a missing id still gives null. I'll leave in place the casts that sit on an expression with no target type, like the inline TextView cast in WebViewActivity whose result is only used for setText. Without an assignment there is nothing to infer from, and that cast is still needed.

The same cleanup goes into HandleMainBinding, ItemLayoutPacketBinding, Fragment3LayoutBinding, HomePageFragment, WebViewActivity and SplashActivity. In SplashActivity I'll also remove a redundant pair of parentheses around the lambda passed to subscribe. The compile is the real check here: if the minimum compile SDK is lower than I think, the generic signature won't exist and the uncast lines will fail. Screen tests that inflate the edit layout and touch each field would confirm no id is bound to the wrong type.